When new values arrive in quick succession, the bar chart starts a fresh grow animation each time while earlier ones keep running. The animators then fight over progress, so the bars jitter or restart oddly. Each update should leave exactly one grow animation running.

Right now updateRenderer in BarChart.Renderer stops the continuous animation and then builds a local ObjectAnimator on "progress" from 0 to 1 over 400 ms and starts it. Because the animator is local, nothing refers to it afterwards. A second update inside 400 ms starts another one, and both keep writing progress through setProgress. The value jumps back and forth between the two timelines until the older one finishes.

I'll keep the grow animator in a private field on Renderer. On each update I cancel it if it exists, then replace it with a new one, much like continuousAnimator is kept for stopContinuous. Cancelling an animator that has already ended should do no harm, and the first call has to tolerate a null field. A test should call updateRenderer twice in quick succession and check that only the newest animator is running and that progress rises steadily from 0 to 1.